Decimal values sometimes display one digit too low. For example, 3.455 shown with two decimals comes out as "3.45" instead of the expected "3.46". Screens that show these numbers need conventional half-up rounding at a given number of decimals, so users see the value they expect.

Today formatDecimal hands the raw double straight to numDecimalFormat. A DecimalFormat rounds HALF_EVEN by default, and it works on the binary value of the double. A literal like 3.455 is stored slightly below that, so it rounds down, and a true half would go to even anyway. Setting HALF_UP on the existing formatter is not enough, because the binary error stays. I also do not want to change the behaviour of formatDecimal for its current callers.

So I am adding a separate method. It builds a "#." pattern with numDecimal '#' digits and sets RoundingMode.HALF_UP. It then formats new BigDecimal(Double.toString(value)), so the shortest decimal text is what gets rounded. Because the pattern uses '#', trailing zeros are dropped, and the separator follows the default locale. Tests should pin down that 3.455 with 2 decimals gives "3.46" and that 2.5 with 0 decimals gives "3.". They should also check the exact output for numDecimal 0 and for negatives. NaN or infinity would make the BigDecimal constructor throw, so callers still need a look.